Several screens, including the ladder fragment, each copy the same code for reading a bitmap out of a raw resource and closing the stream by hand. The copies have drifted in how they close the stream and handle failure. There should be one shared way to load these images so the stream is always closed the same way.

In LadderFragment the bitmap helper opens context.getResources().openRawResource(resId) and decodes it with BitmapFactory.decodeStream using the options it has just built (inPurgeable, inInputShareable). A finally block then closes the stream and prints any IOException. WorldFirstFragment and XiangyaoFragmentMenu carry nearly the same block. FirstShouShiActivity closes its stream in a one-line try/catch, and several logo fallbacks in NineMainMenuFragment, DaTask2Fragment and MainActivity pass the raw stream to BitmapDrawable. GlobalTool already does this open/decode/close sequence inside its own method, so I'll split that part out as a public static method taking context, resId and options. Each caller then delegates to it.

Here the method body becomes a single return through GlobalTool, and the java.io imports go. The options passed in must be exactly the ones configured earlier in the method. A test should check that the same bitmap comes back for a given resource and options, and that the stream gets closed. The logo callers pass null options, so the new method should probably be checked to decode correctly with null as well.